The settings screen's view model no longer builds against the current preferences and analytics APIs. It needs to compile again. The dark mode item must still rebuild when the stored preference changes, and the fullscreen toggle must still report its on/off analytics event.

Right now SettingsViewModel observes the dark mode preference through `darkModePreferencePref.asFlow()`. It then compares each value with the `GeneralSettingsItem.DarkMode` item currently in `_state` and rebuilds only on a mismatch. The preference type now seems to expose its stream as a `valueFlow` property instead, so I'll collect from that. I'll keep `collectLatest` and the comparison logic exactly as they are, so the rebuild behaviour doesn't change.

The fullscreen toggle calls `SafeAnalytics.track` with the named arguments `eventId` and `data`. Those names probably don't match the current signature, or the method can't take named arguments at all, as with a Java method. Passing them by position avoids depending on parameter names. The event string stays "switch_fullscreen_" plus "on" or "off", and the data stays null.

Other files are being moved to the same renamed APIs. A test should check two things. First, a preference change still updates the dark mode item. Second, toggling fullscreen still sends the correctly suffixed event.